When an element is cut and pasted into a page that already holds an equal copy of it, the wrong element moves. The existing copy gets displaced, or undo leaves the pages in the wrong state. The moved element itself should land at the chosen position. The equal sibling should stay where it is, and undo should restore both pages exactly.

Right now `addChild(XMLElement, int)` checks `Children.contains(Child)` and then calls `Children.remove(Child)`. Both go through `equals`, and `XMLElement.equals` compares content. So if the parent already holds an equal but distinct element, such as a copy, that sibling is the one removed, and the incoming element is inserted in its place. The list loses the copy. Undo then works against the wrong object. The fix is to remove by identity, using `removeIf(child -> child == Child)`. This drops only the element itself if it is already a child. An equal sibling survives. The index rule stays the same: an index from 0 to size inserts there, and anything else appends.

The tree viewer has the same kind of trouble. It probably maps items by `equals`, so I also give it an identity comparer. I also fix the reversed `isChild` check in the move action. A test should copy popup into page2, move popup there, and check the order: copy first, then popup. After undo, page2 should hold only the copy.